The progress menu screen overrides lifecycle methods by names that the GuiScreen base class no longer uses. As a result, its setup, button handling and drawing are probably never called, so the title and buttons don't appear and the done button does nothing. The screen needs to work again against the current base class.

ProgressMenuScreen currently overrides initButtons, handleButtonAction and render, and in render it chains to super.render. The base screen class now uses initGui, actionPerformed and drawScreen. Sibling screens are being moved to those names, for example MainMenuScreen, OptionsScreen and VideoSettingsScreen2. Because of that, these @Override methods either fail to compile or no longer hook into anything. The behaviour inside the methods is fine, so I'm renaming each method to its current lifecycle name and leaving the bodies alone. That covers the title translation, the save-options step when button id 200 is pressed, and the centred title draw.

Adding adapter methods in the base class that forward the old names would hide the mismatch. Matching the new names directly is cleaner. The super call in drawScreen also has to switch to super.drawScreen, or the buttons won't get drawn. A check should open the screen and confirm the title and buttons render and that pressing button 200 saves the options. Any other screens still using the old names need the same look.